The shopping-cart presenters, and several other presenters, read the logged-in person's id and mobile number through the old preferences helper. Across the code base the same values are reached through different accessors: some callers use a user id and a plain mobile getter, others a person id and a current-mobile getter. Anyone reading a presenter cannot tell whether these are the same value. All callers should go through one preferences helper with one accessor each for person id and current mobile. Every request must keep sending exactly the values and parameter forms it sends today.

The second shopping-cart presenter, ShopCartPresenter2, reads the logged-in user everywhere through AppPrefs. Its unread-count, repeat-validation, cart-loading, total-money, button-visibility and gift-exchange calls all take AppPrefs.getPersonId() for the "userID" or "personid" parameter. Cart-item deletion and both collect paths (single add, single delete) also use that accessor. The collect calls additionally compute their parity key with KeyParityUtil.computeParity("mobile", AppPrefs.getCurrentMobile()), and so does the list add. So this file already uses the person-id and current-mobile pair. Elsewhere, LuckyBagPresenter uses AppPrefs.getUserId() and AppPrefs.getMobile() for what is plainly the same purpose.

That split is the real problem. Two names for the logged-in person and two for the mobile number make every caller a small puzzle. The plan is to route all callers through AppPreferences, which exposes getPersonId() and getCurrentMobile(). The older helper can then probably be retired once nothing references it; I still need to confirm that across the project. For this file the move is mechanical. I change the import from com.drarizo.utils.AppPrefs to com.drarizo.utils.AppPreferences and point each call at the same-named accessor on the new class.

I considered a thin alias that forwards the old accessor names, which would avoid touching callers. I am not doing that. It would keep both vocabularies alive, and that is exactly the confusion I want gone. A one-to-one rename here also keeps the review trivial.

I must keep every request's shape unchanged. loadUnreadCount puts the raw getPersonId() value into its params. Every other map-based call here wraps it in MoneyUtils.toParamValue, and deleteCartItem wraps it the same way into CartItemDto.UserID. The collect calls assign it directly to CollectParams.PersonID. The sibling ShopCartPresenter notes that its endpoints may expect different forms, so I will not normalise these conversions as part of a rename. Endpoint paths, the "-1" parity arguments and the boolean flags stay exactly as they are.

Other files move in step. ShopCartPresenter and CollectClassroomPresenter get the same import and call-site swap. LuckyBagPresenter is the one that needs care, because there I map getUserId() to getPersonId() and getMobile() to getCurrentMobile(). Before that goes in, I need to confirm that the old accessors returned the same stored values as the new ones. Otherwise the lucky-bag requests would quietly change identity or parity. LuckyBagPresenter also wraps the id in Long.valueOf. If getPersonId() can return null or an empty string for a logged-out user, that parse behaves the same only if the old accessor had the same behaviour, and that needs a look. After the sweep I will search the project for any remaining AppPrefs references so the build does not break on a missed caller.

A test should pin down the outgoing request parameters rather than the helper itself. With a stored person id and mobile, loadCart, validateTotalMoney and validateButtonShow should produce the same "userID" or "personid" values, passed through toParamValue, as before. loadUnreadCount should still send the raw value. addCollect, deleteCollect and addCollectList should carry the same PersonID, and the same parity string computed from the current mobile. A similar check on LuckyBagPresenter should confirm that its "personID" and "userID" values and its parity key match what the old accessors produced.